The home screen fragment no longer builds. The date helper and the base fragment class now use different method names, but this file still calls the old ones: the start-of-today timestamp, the minutes-to-duration formatter and the tab title resource lookup. The fragment's click handling also still refers to a handler for taps on the steps card and the week card that does not exist. Please bring the fragment in line with the current helper API so it compiles again. A tap on either card should open the steps report, as users expect.

This fragment calls DateUtil.todayStart() in three places. Two are in the open-count bookkeeping, where the value is stored in a JSON object and compared against a saved date. The third is the goal-reset check, which compares it with floatingTs and then checks floatingTs against broadcastTs. The fragment also calls DateUtil.formatDuration(...) to build the active-time string for the card data, and fragment.getTitleRes() while collecting tab titles for TabViewStyler.computeTabTextSize. Since the fix is confined to this file, those helpers were probably already renamed elsewhere, and that is what breaks the build. I need to confirm that startOfTodayMillis, formatMinutes and getTitleResId exist with the same signatures and return types before switching.

The fix is a straight rename at each call site, not a compatibility shim in DateUtil or ReceiverFragment. Adding old-name aliases would keep two names for one behaviour and hide the migration. Nothing about the logic should change. The equality checks in the open-count and goal-reset paths still compare a long from the new method against stored longs. The duration call still receives activeSeconds / 60.0F and false. The tab loop still boxes each title resource id into drawableRes.

The missing click handler is the other gap. Something in the fragment probably dispatches card taps by view id to a method that isn't there. I'll add a small private method taking the view id that calls StepUtils.showReport(getActivity(), 0, false). It ignores the id because both the steps card and the week card lead to the same report. A switch with two identical branches would add nothing. One edge case is that getActivity() can be null if a tap lands after the fragment is detached. I'll check whether StepUtils.showReport tolerates that before relying on it.

For verification, the first test is that the file compiles. Beyond that, a test should confirm that the open-count path still treats the same calendar day as equal to the stored date. It should also confirm that the goal reset still fires only when the start-of-today value matches floatingTs and floatingTs differs from broadcastTs. Finally, tapping either card should open the steps report with arguments 0 and false.